When a tree node that can be a data field is picked in the tree viewer, the older layout editor opens. The tree viewer should open the current data layout editor, so it behaves the same as the table viewer and the object importer.

Today TreeViewer's handler opens DataLayoutEditor_old.show when the selected node can be a data field (node.canBeDataField()). It passes the datasource, a callback that calls editor.get().saveMetaData(), and a RecordPosition.Predicate built from the node's user object string. TableViewer and ObjectImporter are moving off the _old class in the same change, so I am switching all three callers together. After that, everything reachable from these entry points goes through one layout editor. The fix is to change the import and the call to DataLayoutEditor.show, with the arguments left as they are.

I still need to confirm that DataLayoutEditor.show has an overload that takes a RecordPosition.Predicate as its third argument. TableViewer passes a column index, and ObjectImporter passes the source and a callback, so the predicate form is the one I have to verify. A test should select a field-capable node, check that the new editor opens positioned on that record predicate, and check that closing it calls saveMetaData.